The lesson-detail repository contract is split across several packages, and the shared interface in app.lms.support.course declares no members. Callers that import it from there cannot delete a cached lesson detail, mark a lesson complete online or record a completion for later sync while offline, or reach the offline call queue. The implementation should honour one complete contract in app.lms.support.course, so every caller works against the same type and lesson completion behaves the same everywhere.

Right now CourseLessonDetailRepositoryImpl imports CourseLessonDetailRepository and LessonDetailUnavailableException from app.submission.domain.repository. Other callers import them from app.data.course, app.domain.repository.course, app.lms.mobile.domain.repository.course or app.submission.repository.course. Meanwhile the interface in app.lms.support.course is empty. I am filling that interface with the fetch, local read, delete, online and offline completion, and offline-repository accessor operations. I am pointing the implementation and every caller at it, so the old scattered declarations can go.

In the implementation, getLocalLessonDetails still maps the cached entity and throws LessonDetailUnavailableException when nothing is stored. The lookup goes through the event DAO's getById instead of getLessonDetail, probably to match the DAO's naming; that needs checking. deleteLessonDetails calls deleteById and is not suspending, matching the void declaration. markLessonComplete patches the activity URL through accountApi with UpdateLessonActivityRequest.complete. offlineLessonComplete queues a call from offlineApiCallFactory. The method takes courseId, lessonId, attemptId, but createLessonCompleteApiCall takes attemptId first, so the arguments must be reordered with care. getOfflineApiCallRepository just exposes the injected offlineCourseApiCallRepository.

Alongside this, SessionResumeUseCase switches to setRecentCourseInfo. The empty RecentCourseRepository, OfflineStorageSource and CourseEnrollmentRepository interfaces get their members, and LessonDownloaderImpl gains matching overrides. Tests should confirm four things. A missing local detail throws. Delete reaches deleteById with the given id. Completion sends the complete request to the exact URL. The offline call is built with attempt, course and lesson ids in the right slots.